When configuring a Wi‑Fi printer, the discovery callback can run more than once during a single search, for example when several printers respond or one printer answers repeatedly. Each time it saves the printer settings again and re-runs the follow-up handling. A search should act on the first printer it finds, and discovery should not keep running after that. Starting a new search should work normally again.

Right now the onDiscovery callback of mDiscoveryListener posts a Runnable to the UI thread. That Runnable writes ipOrMacAddress, IsCashDrawerActive and BT:PaperType into AppSharedPreferences and then does whatever follows in the same block. Nothing ever stops Discovery after a hit, and nothing blocks repeat calls, so every discovery event runs the whole handler again. The synchronized modifier on run() does not help: each callback creates a new Runnable, so it only locks that one instance, and the runs already happen one after another on the UI thread.

I'll add a boolean field, printerFound. The Runnable checks it first and returns if it is already set. Otherwise it sets it and calls Discovery.stop(). Since every callback goes through the UI thread, a plain field is enough. Stop can throw Epos2Exception, so I catch it and log it with Mylog.e. Stopping should not prevent the settings from being saved. The flag has to be reset to false right before Discovery.start, or a second search in the same fragment would ignore every result. One more thing still needs a look: whether Discovery.stop is also called elsewhere, for example when the fragment is torn down. A test should fire the listener twice and check that the preferences are written once and stop is called once. It should then restart discovery and check that a new result is handled.